Click and observer handlers such as ActionListener extend a project-local lambda base class instead of the standard Kotlin one. That leaves them out of step with the Kotlin function types they implement. They should sit on the Kotlin runtime's lambda and Unit types, so every handler shares one base and stays interoperable.

Today ActionListener in CashlessReadFragment's code extends t8.FunctionLambda with arity 1 and also implements Function1<Any?, Unit>, dispatching on kind. Many sibling handlers, such as OssApplyRestartClickHandler, NoticeObserver and ErrorCallback, follow the same pattern. They extend a project-local FunctionLambda, implement a local Function1, and return a local UnitValue. Mixing these local copies with the real kotlin.jvm.functions.Function1 is inconsistent, and the base class probably duplicates the Kotlin runtime's. I'll switch ActionListener to kotlin.jvm.internal.Lambda<Unit>(1), which matches the Function1<Any?, Unit> it already declares, and keep the arity at 1.

Only the import and the supertype change here. The invoke body and the kind-based casts stay as they are. If invoke returns a UnitValue anywhere, it should now return kotlin.Unit, and that still needs a look. The other handler files move in step. Any code that references t8.FunctionLambda by type should be checked. A test should confirm that each kind still reaches its branch and returns Unit.